Several screen tests each carry their own copies of the same helpers. There are private date-picker routines in the real-name and profile tests, option pickers, and a separate sign-in and HTTP-call helper in the venue tests. The seed phone number is also repeated as a literal everywhere. The copies drift apart in naming and in small details, such as the zero-based month the platform date picker expects. I want these helpers shared once across the app's tests and the real-name test moved onto them, with no change in what it checks. New screen tests then shouldn't need to re-implement dialogs or sign-in.

Right now the real-name test signs in with the literal "13800000000" and defines its own private date helper. That helper clicks a row by id in root, takes the latest dialog view, calls updateDate on the new_act_date_picker DatePicker and clicks btn_ok. ProfileTest repeats the same dialog dance inline for ll_birth, and has its own pick helper for the sex and education tabs. VenueTestCase keeps its own PHONE constant and its own fetch wrapper around OnResponeListener. So the dialog plumbing, the seed user and the HTTP wait each exist in more than one place.

I'm moving all of that into AppTestCase. It gets a public USER constant for the seed user, a call helper that waits on the listener, login and signIn, and dialog helpers, pickDate and pickOption. pickDate takes the view to tap plus a LocalDate instead of a row id and three ints. Taking a view lets callers tap a TextView such as tv_start or a whole row such as ll_birth without the helper assuming which root they live in. Taking a LocalDate removes the zero-based month trap. The real-name calls that were 2020/0/1 and 2040/11/31 become LocalDate.of(2020, 1, 1) and LocalDate.of(2040, 12, 31), and ProfileTest's 2001/1/3 becomes LocalDate.of(2001, 2, 3). The conversion back to the picker's zero-based month has to live inside pickDate, exactly once. I could have kept a per-test helper and only hoisted the constant. But then ProfileTest and the venue tests would keep their own variants, and that drift is what I'm fixing.

In this file, signIn takes USER, and the DatePicker import goes while LocalDate comes in. The admin sign-in is now called signInAdmin, and the helper that follows CertificationActivity's started intent is now called started instead of next. Both names probably come from the shared base alongside the other helpers, but I still need to confirm where they are defined and that every other caller picks up the new names. ProfileTest switches its pick calls to pickOption with the same tab index, where -1 means no tab is tapped. VenueTestCase drops its duplicated fetch, PHONE and picker code in favour of the base.

The tests themselves should pin the behaviour unchanged. The existing assertions do that: "2040年12月31日" in tv_end after choosing the end date, and "2001年02月03日" in tv_birth. If pickDate mishandled the month offset, those assertions would show a one-month shift. The ordered validation messages in the real-name and profile checks must still appear in the same sequence, which confirms each shared picker actually commits its choice through btn_ok.